In the radio player activity, the shuffle and repeat indicators do not follow the player's actual state. Tapping shuffle always turns shuffle on, even when it is already on, so it can never be turned off. Tapping repeat always selects "repeat current song" instead of stepping through off, one track and all tracks. A newly adopted playlist also always starts unshuffled, dropping the user's shuffle choice. Both controls should toggle from the current mode, and a new playlist should keep the existing shuffle setting.

Today getDefaultPlaylistMode initialises its local shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never succeed, so the fallbacks to playlist.shuffleMode and then the service's playlist are dead code, and the method always returns SEQUENTIAL. The shuffle indicator tap compares against that value, so it always switches to SHUFFLE. Adopting a fresh list uses the same value, so it always starts sequential. The repeat indicator has the same shape of problem: it hard-codes repeatMode to OFF before its switch, so every tap lands on ONE_TRACK.

The smallest correct fix is to start shuffleMode at null so the existing fallback chain runs. It then returns the activity's playlist mode, otherwise the service's, otherwise SEQUENTIAL. Rewriting the method would add nothing, since the lookup logic already exists and is only short-circuited. For repeat, I read the current mode the same way: playlist.repeatMode if the activity has a list, else the service's playlist when audioService and its playlist are both non-null, else OFF. Each tap then advances OFF to ONE_TRACK to ALL_TRACKS to OFF. The comments on both need rewriting to match. The list-adoption path keeps forcing repeat OFF, and that is unchanged here. The same defect probably exists in the sibling radio activities, and they should get the same two fixes.

The edge case is a missing playlist together with a missing service or service playlist. The null checks cover that and fall back to the old defaults. A test should check that a shuffled list turns shuffle off on tap, that repeat cycles through all three states, and that with no playlists the first tap still turns shuffle on and sets repeat to ONE_TRACK.